All through the XML-handling code, results of DOM calls that already return String, namely Element.getTagName() and Element.getAttribute("value"), get wrapped in a pointless .toString() before .toUpperCase(). It shows up in LocalPropertyDb, both DtsDb classes and the tag-parsing helpers. It is noise, it makes readers wonder whether a non-String might come back, and it trips static-analysis warnings. I want these calls cleaned up so they read plainly, with tag and attribute matching behaving exactly as now: case-insensitive comparison of tag names and "value" attributes.

In LocalPropertyDb the same idiom repeats wherever an incoming element is looked at: n1.getAttribute("value").toString().toUpperCase(), n.getTagName().toString().toUpperCase(), and likewise on n2 through n6 and on target in executeRollback. The upper-cased strings are then compared with literals such as "LOCALPROPERTYTYPE", "LOCALPROPERTYVALUE", "NAME", "CONCEPT", "BYLOCALPROPERTY", "ROLLBACK", "OLDNAME" and "NEWNAME". The intent is case-insensitive matching of XML tag names and the "value" attribute.

Both getTagName() and getAttribute() return String in the org.w3c.dom Element interface, so calling toString() on the result gives back the same object. It adds nothing except a call and a hint that the author was unsure of the return type. Dropping it is purely cosmetic. I am not changing the upper-casing or the equals checks against literals. Switching to equalsIgnoreCase, for example, would touch every comparison and would read differently in places where the upper-cased value is stored in a variable and reused, like lpt_value and c_value. Keeping toUpperCase() means every value downstream stays the same.

Null handling does not move. If getTagName() or getAttribute() ever returned null, the old code would already throw NullPointerException at .toString(). The new code throws at .toUpperCase() instead, on the same line, with the same exception type. By the DOM contract getAttribute returns an empty string for a missing attribute, so the common case of no value attribute still yields "" and falls through the existing branches as before. The odd orderings noted in the comments stay exactly as they are and I am not reordering anything here. One is resolving the ID before checking the tag, which can throw NumberFormatException. The other is reading getFirstChild().getNodeValue() before the tag check. toUpperCase() still uses the default locale, also unchanged; that is a separate question and I would rather not mix it into a mechanical cleanup.

The same pattern sits in DtsDb1_0 and DtsDb2_1: the ATTRIBUTESETDESCRIPTOR check, the HASSUBS/HASSUPS loops, and the fetch and context value handling. It also appears in the NAVCONTEXT and LocaleType parsers. Those get the same edit so the codebase is consistent. The HASSUBS loops still cast each child to Element, which breaks if a child is not an Element; the cleanup leaves that cast alone. I should search the rest of the project for getTagName().toString() and getAttribute(...).toString() to catch the remaining spots in other parsers. Any call site where the receiver is not a DOM Element, or where a method with a different return type is involved, should be left as is. I will confirm the receiver types as I go rather than replacing text blindly.

No interfaces, signatures or SQL change, so callers need nothing. The compiler will confirm that each remaining toUpperCase() is called on a String, which guards against a receiver that was not what I assumed.

For tests, I want something that pins down case-insensitive tag and attribute matching at one or two representative entry points. A lowercase or mixed-case tag such as "rollback" passed to executeRollback should behave like "ROLLBACK", and any other tag should return false. A concept element whose value attribute is "name" versus "NAME" should take the same branch. An element with no value attribute should behave as before, since getAttribute gives "". These tests hold the behavior steady across the cleanup rather than proving anything new.